Toolbar titles are inconsistent across screens. Some set their own title view, some use the bar's default title, and nothing checks that a screen shows exactly one readable heading. The Settings screen should show only "Settings" in its toolbar, the same way the other screens show their one title.

Today the Settings test reads the text of the txtToolbarTitle view directly. That only proves the view holds "Settings". It would still pass if the toolbar also showed the bar's default title, such as the app name, next to it, or if the custom view were hidden. Other screens use other ids or the Toolbar's own getTitle, so each check is tied to one layout choice. I want a check that looks only at what the user sees: walk the toolbar, collect the text of every shown TextView that is not empty, and expect a list with exactly "Settings".

This way a duplicate title or a leftover default label fails the test, and the test no longer depends on which view carries the title. The same walk applies to About, Policy and the main screen, so it belongs in TestSupport. The Settings test then needs ArrayList and Arrays imported. The screens themselves probably still need adjusting so each shows a single title.